The date helpers in FileUtils have names like readElement, stringifyElement, readObject and stringifyObject, with parameters called dataPath, path and input. None of that says they parse or format dates. Callers such as the placement profile screen are hard to read because of it. The helpers and their parameters should have names that say what they do.

In the placement profile screen, the date of birth comes from the server as yyyy-MM-dd. It goes through FileUtils.readElement and then FileUtils.stringifyElement to be shown as dd-MM-yyyy, and the parsed date lands in a local called `element`. Neither the method names nor the local say "date". The helpers themselves just wrap LocalDate.parse and format with DateTimeFormatter.ofPattern. I'll rename them to parseDate/formatDate and parseDateTime/formatDateTime. The formatter-taking readElementFrom becomes a parseDate overload, which is fine because the first parameter's type (String pattern vs DateTimeFormatter) tells the two apart. Parameters become pattern, formatter, text, date and dateTime. I'm not adding wrappers or adapters, only renaming, so behaviour stays identical.

Every caller has to move together, or the build breaks: this screen (where I also rename the local to dateOfBirth), ProfileActivity, CemsActivity, CemsEventAdapter and CemsCalendarEvent. I'll grep for any remaining old names. A small test should pin that "2001-04-23" still comes out as "23-04-2001", and that the ISO_DATE_TIME overload still returns the same date.